In HttpBusinessModel, the fields behind two requests have names that hide what they do. The lazily created helper that editOrderRemark uses is called mActivityHttpHelper1, which says nothing about its purpose. The helper that batchDelete uses is named after mobile packet orders, which it has nothing to do with. Someone reading or extending the class could reuse the wrong helper or misread which request a field serves. Each field should be named after the request it sends. Behaviour, endpoints, timeouts and listener handling must stay exactly as they are.

Today editOrderRemark checks whether mActivityHttpHelper1 is null. If it is, it builds an ActivityHttpHelper typed on BaseResultWrapper<Object> and stores it. It then fills an AlterDisRequest, sets the listener with UpdateUIDataListener, and posts to app_alter_dis_order with a 30000 timeout. batchDelete follows the same lazy pattern with a field named httpHelper_mobilePacketOrders. It fills a BatchOrderRequest and posts to HWYORDER_BATCH_DELECT, also with 30000. Both fields are private and hold one helper per model instance, so a later call reuses the helper and only swaps the listener.

The problem is naming, not behaviour. mActivityHttpHelper1 reads like a leftover numbered slot. httpHelper_mobilePacketOrders points a reader at an unrelated feature. Because each of these fields caches a helper, a misleading name is a real hazard. A new method that picks up the field by its name would share a helper, and its listener, with a request it does not belong to. I want each name to state the one call it serves: editOrderRemarkHelper and httpHelper_BatchDeleteOrders.

I am renaming instead of folding these into a shared helper or making them locals. The lazy caching per instance is how the rest of the class seems to work. Changing lifetimes would change when helpers are created and which listener is attached, and that goes beyond a clarity fix. The nearby UploadModel and HttpRequestModel get the same treatment: local variables named after unrelated APIs or request types become plain descriptive names. I keep the field declarations where they sit, after each method, as the file already does.

Before renaming, I need to search the whole class, and the project, for other references to mActivityHttpHelper1 and httpHelper_mobilePacketOrders. If some other method also reads httpHelper_mobilePacketOrders, it probably shares that helper today. A rename in batchDelete alone would then either fail to compile or quietly split the sharing. Both fields are private, so outside references should not exist. Reflection or string lookups are unlikely, but still worth a quick check. The batch delete field stays a raw ActivityHttpHelper, and I leave its type alone here so that this stays a pure rename.

Tests should pin down that nothing observable moves. editOrderRemark should still post to app_alter_dis_order, and batchDelete should still post to HWYORDER_BATCH_DELECT. Both should keep the same parameter maps and the 30000 timeout. Two calls on the same model instance should still reuse one helper and deliver results to the most recently passed listener. A build that compiles cleanly after the rename is the main check that no reference was missed.